Both tests in VipPagesTest open the VIP page the same way. Each one signs in a user, follows the route to the VIP index, builds the VIPActivity, finds the VipContenView and waits for the banner adapter. That block is copied almost word for word. The copies have already drifted: only the first test checks that the content view is visible. Any future change to how the page is opened has to be made twice. The tests should share one way of opening the page. Each test should keep only the checks that belong to it, and neither test should lose any check it makes today.

Today the first test signs in a PostUser with uid "42" through LocalUserInfoImp.saveAndTrackUser and navigates the router to "/vip/vip_index_activity" from a bare Activity. It builds the VIPActivity from the next started intent and asserts that the content root is visible. It then finds the VipContenView among that root's children. Next it loops up to 200 times, idling the main looper and sleeping 25 ms, until the banner's adapter is a VIPBannerAdapter. The second test repeats all of this except the visibility assert. It keeps an adapter variable from the loop that it does not appear to use after the wait. The duplication is the whole problem: the two copies can diverge, and one already has.

I'll pull the shared part into a private helper, openVipPage, and have it return both the activity and the view as a Pair. The second test needs the page for ViewModelProvider(page) to reach VIPViewModel, and both tests need the view. A Pair lets the second test destructure with val (page, vipView), and the first test can take .second. I could have made the activity and view lateinit fields set in a @Before method. But the helper also idles the looper and performs the route navigation, and I don't want that in a @Before. I'd rather each test open the page explicitly. The helper keeps the visibility assert, so the second test now gets it too, which is a small gain in coverage.

One edge matters. The loop may run all 200 rounds without ever seeing a VIPBannerAdapter. Currently the first test then fails on adapter!!. After the change, the helper's loop just falls through with no assert of its own. The first test then fails on its cast to VIPBannerAdapter when it reads realCount, and that still gives a clear failure. The second test depends on grades being loaded afterward, so it would probably fail too, though less directly. Keeping the break condition as an is-check means the loop no longer needs the nullable variable. The comment about one card per grade of the bundled vip_config.json moves to the assert it explains.

The assertions stay as they are. The first test still expects 15 banner cards, a vipGrade with grade 1, and 26 items in the recycler adapter. The second test's reload-and-swipe checks are untouched. Similar duplicated waiting in the chat dialog tests is being folded into a helper in the same spirit, so the suites read alike. The real check is that both tests still pass unchanged in what they assert.